Network calls to the backend build their Volley JSON requests with a bare magic number for the HTTP method. A reader has to know Volley's internal numbering, or rely on a comment, to see that these are POSTs. The method should be stated by name wherever these requests are built, so the code explains itself. Behaviour must stay the same.

In MyConstants, both the posts fetch and the like call build a JsonObjectRequest whose first argument is the literal 1. The report submit listener does the same thing, and it carries a comment explaining that method 1 means POST in Volley. The number works, because Volley's Request.Method.POST is that value, but nothing at the call site says so. I want to replace the literal with Request.Method.POST in each place and import com.android.volley.Request. Once the intent is in the code, the explanatory comment in ReportSubmitClickListener is redundant, so I'm trimming it to just the note about which listeners handle replies and errors. Other call sites may use the same literal and still need a look.

This is purely a readability change. The constant resolves to the same value, so URLs, bodies, and listeners are untouched and the requests behave the same. I don't think a new test is warranted. It's enough that the project compiles and the existing request paths still send POST.